Several UI test classes each carry their own private helper for waiting until something shows up on screen after the app's background calls finish. The copies have drifted apart: they use different timeouts, settle the looper in different ways, and fail with different messages. In the profile tests, a slow run can time out sooner than the same kind of wait does in the business-screen tests. I want one shared way for every test to wait for text or for a condition. It should behave the same everywhere, allow a generous time limit, and name what it was waiting for when it fails.

Today each test class waits in its own way. The profile tests have a private `until(text)` that loops while `ui.has(text)` is false. It fails through `assertTrue` once 10_000 ms have passed, and each round calls `Ui.settle(1, 50)` and then sleeps 5 ms. The business-screen tests have a variant with a 30_000 ms limit. It takes an optional `on: Ui` and an optional `done` predicate, and it calls `on.settle(1)`. The saved-places tests use a predicate-only `until` with 10 s and no sleep, and their failure message just says "timed out". The add-business tests have a `Ui.waitFor` extension that makes 30 attempts with a 20 ms sleep, so its budget is bounded by attempts rather than by wall-clock time. These are four copies of one idea with three different limits.

The need is shared behaviour, and the class all of these already hold is the natural home for it. I'll give `Ui` a `waitFor(text, shown = { has(text) })`. It loops until `shown()` holds and asserts against a 30_000 ms deadline with the message "'$text' not on screen: ${texts()}". Each round it calls the instance `settle(1)` and sleeps 5 ms. That instance `settle` already runs `settle(1, 200)` followed by `measureAndLayoutForTest` on the root, so a waiting test also gets layout passes. That is the most thorough settle the existing copies used.

I considered keeping the `on: Ui` parameter from the business-screen version, but it isn't needed. When the method is a member, the receiver is the thing being inspected, so waiting on a dialog becomes `dialog().waitFor(...)`. The one business-screen case that watches a dialog, `message`, already passes its own predicate and uses the outer `ui` only for settling and the failure listing. Taking `text` first and using it both as the default check and as the label in the failure message covers both call styles. Plain text waits stay short, and predicate waits like "both places" or "Save gone" still say what they meant when they fail.

The profile tests move from `Ui.settle(1, 50)` to the instance `settle(1)` and from 10 s to 30 s. A passing run is unaffected apart from per-round cost. A hung one now takes longer to fail, which I accept in exchange for fewer flaky timeouts on slow machines. The failure message text for the profile tests stays the same. The saved-places waits gain a 5 ms sleep and a real label in place of "timed out". For the add-business tests, going from a 30-try loop to a 30 s deadline mostly means more patience. Their calls should keep compiling unchanged because the name and the first argument match, though I still need to check that none of them relied on the extension being private.

After adding the method, I'll delete the private helpers and rewrite every `until(...)` call site as `ui.waitFor(...)`. In the profile tests that covers setup, `askCode`, `signIn`, and each test body. `Ui` needs an import of `org.junit.Assert.assertTrue`. Then I'll check each test file for `assertTrue` imports left unused, and for any other files in the project with their own `until`-style helper that should be folded in the same way.

No new test is needed beyond the existing suites passing. Their waits are the behaviour under test: sign-in, sign-out, wrong-code, unreachable-server retry and intro replay in the profile tests, plus the saved-places and business flows. Still, I want to force one wait on text that never appears, to see that it fails with the quoted label and the listing of on-screen texts rather than hanging.